Some shops want members to have a verified phone before the member barcode is shown. Today the side bar shows the barcode to any logged-in member, and there is no way to verify a phone by itself. The login page's phone entry only logs a visitor in by SMS code, or binds a number for a logged-in member and then requires a password. We need a phone-verification flow for a logged-in member that sends the SMS code and binds the number. It should not ask for a password, and its title should say it verifies the phone.

The phone entry fragment picks the checksum type in sendCode using a single test. A logged-in member gets BindPhoneAndSetPassword, and anyone else gets CellPhoneVerify. The title is always login_title. There is no way to open this screen just to verify a phone. The verify-only page will probably subclass LoginMainActivity and hand the fragment a boolean argument. So I'll read a companion constant, ARG_VERIFY_ONLY, from arguments. When it is set I choose LoginChecksumVerifyType.BindPhone and set the title to verify_phone_title. The verify-only check comes before the login check, because the member on that page is already logged in and would otherwise end up on the password path. I'm passing a flag rather than a separate fragment because everything else stays the same: sending the code and navigating to the checksum screen with verifyType.name.

The checksum fragment has a bug that would break this. In initPresenter, both bind types overwrite verifyType with Register before smsVerifyType is assigned. The SMS type therefore comes out as Register, not BindPhone. I'll capture smsVerifyType first. The presenter's onVerified also needs to record the verified member through setPhoneVerifiedMember before the bind-phone early return. Otherwise MemberHelper.isPhoneVerified never turns true, and the new activity's back-stack listener never closes the page.

Tests should pin down several things. With the argument set and a logged-in member, sendCode sends BindPhone. Without the argument, the old two-way choice is unchanged. The checksum screen's SMS type stays BindPhone or BindPhoneAndSetPassword while the request goes out as Register. A successful bind records the member code. MemberHelper.getBarCode returns empty for a logged-in member only when verification is required and the phone is unverified.